When the server stops listing one of a child's stops (a pick-up or drop-off location), the app keeps that stop's zone alarm after it refreshes, so the parent can get an alarm for a place the child no longer uses. A refresh should remove the alarm of any stop the server no longer returns. It should keep the alarm for the child's other stop and leave other children's alarms alone. Also, every screen and service should see the same in-memory store. Notification sounds should stop depending on hard-coded numeric resource ids, which break whenever resources are renumbered.

Today `StoreRefresher.processSuccess` loads alarms, students and notification settings from the store and updates them in place. Pick-up and drop-off locations are different: it starts them as fresh empty maps and fills them from the reply alone. When Omar (student 43) loses his `pickupLocation` on the server, his location entry simply never comes back, but his type-1 alarm is carried over untouched. Nothing ties the missing stop to the alarm. My plan is to load `getPickLocations` and `getDropLocations` from the store as well, so the merge can see which stops disappeared and drop the alarm that belongs to each. How that removal is wired inside the merge loop still needs a careful look.

A second problem affects the test itself. `Store.getInstance` keys its instances by the exact Context it receives. The activity under test therefore gets a different Store object than the test's `store`, and each one caches its own state. I want one Store per application, so `getInstance` should normalise the key to the application context. I'll pin this in `zoneListShowsTheChildsAlarmsAndKeepsTheirSwitches` with `assertSame(store, Store.getInstance(zones))`. That is more direct than hoping the two objects happen to agree.

The new test has to cover several edge cases. Removing Omar's pick-up stop must clear `alarm(43, 1)` but keep `alarm(43, 2)`. After his drop-off stop goes too, `alarm(43, 2)` must be gone while Ali's `alarm(42, 1)` survives. That last check catches an over-eager cleanup that wipes every alarm. To support it I'll generalise the existing `alarm(type)` helper into `alarm(studentID, type)` and keep the old one delegating with 42. The refresh runs asynchronously, so after `store.notifyRefresh()` I'll use `Screens.waitFor` until key "43" leaves the relevant location map, and only then check the alarms. The mutation of `server.children` happens inside `synchronized (server)` because the fake server reads that map on its own thread.

The sound code in `NorvalioServices` builds `android.resource://` URIs from literal numbers such as "2131623964" for silent and "2131623936" for alarm1. Those numbers are only valid until the resource table shifts. I'll switch to `R.raw.silent` and `R.raw.alarm1` through `R.raw.alarm7`. The current test pins those literals through `getResourceEntryName`, and that check has no purpose once the code uses the constants. I'll drop it and rename the test to `mutedZoneSoundsSilent`, keeping its behavioural part unchanged. While touching the services, I'll make the bus-location error log print `errorBody().string()` instead of `body()`, which is null on failure. The upload endpoint should also take the access token as a query parameter rather than hard-coding it in the path.

Other files probably need follow-up. The callers of `uploadImage` now have to pass a token. The doc comments on `processSuccess`, the `instances` map and `nextSequence` should describe the new behaviour: one app-wide Store, and locations merged in place rather than rebuilt.